The item binding for the mobile-data list overrides its base class with single-letter methods such as c, h, j, m and p. It also calls helpers named b, o, l and d, and takes a component of type d_2. These names say nothing about what each method does, so reading or changing the binding is guesswork. The binding should use the standard data-binding names and signatures, with the same behaviour as today. Other bindings in the project are being brought in line too, so they all read the same way.

Today the binding overrides c, which reads and clears mDirtyFlags and then binds. It overrides h, which reports pending work when mDirtyFlags is nonzero, and j, which sets the flags to 4 and then calls o. It also overrides m, which ignores every field change, and p, which casts its argument to JaldeTiaMobileDataAdapter, stores it as viewModel, sets bit 0x1, calls b(37) and then o. The setter for the other variable sets bit 0x2, calls b(81) and then o. The constructor passes 5 slots and sViewsWithIds to ViewDataBinding.l. None of these names hint at their role, and m takes its arguments in the order localFieldId, fieldId, type.

I am going to use the data-binding names throughout. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides. It also means notifyPropertyChanged, requestRebind and mapBindings for the helpers, and DataBindingComponent for the component type. These are the names the rest of the data-binding code uses. They only work if the base class declares the same signatures, so the @Override annotations will catch any mismatch at compile time. onFieldChange now takes the object as its second argument and fieldId as its third. setVariable gains a leading variableId parameter. This binding's bodies do not read those arguments, so no logic moves.

The onClick path now calls executePendingBindings on viewModel0, which is the adapter, not a binding. The new name only fits if the adapter really has that method, so I need to check that call rather than assume it. setVariable still does not look at variableId before casting. I will leave that alone here, but it is worth a later look. The comment in setVariable still refers to c(), so it should say executeBindings instead.

The other bindings in the project have to change in the same way for the shared base class to compile. That includes the wallet PIN, transaction history and transaction details bindings. Their IncludedLayouts uses, includedToolbar.executePendingBindings calls and setContainedBinding calls change with them. Tests should pin down that behaviour is unchanged. invalidateAll should leave hasPendingBindings true and request a rebind. setVariable should store the adapter, set bit 0x1 and notify 37. The other setter should set bit 0x2 and notify 81. onFieldChange should always return false.